The `delayedHandler` helper takes its wait as a parameter named `delay`, which does not say what unit it uses. Callers passing values like 500 have to guess whether that means milliseconds. The parameter name should state the unit so call sites read unambiguously.

In `ImportShowWorkManager`, both the import-progress toast and `showError` post to the main looper through `delayedHandler(handler = Handler(Looper.getMainLooper()), delay = 500)`. The bare name `delay` hides the unit, and it also reads like the coroutine `delay` function. Renaming the parameter to `delayMillis` matches the Android convention used by `Handler.postDelayed`. A comment or KDoc would not fix the named arguments at each call, so I'm choosing the rename.

The helper's definition probably lives in a shared utility elsewhere, and its parameter needs the same rename. Because named arguments bind to the parameter name, every other caller of `delayedHandler` across the project that passes `delay =` by name has to be updated too, or the build breaks. That compile failure actually helps, since it flags each caller that needs changing. Behaviour stays the same: both calls still pass 500 to the main-looper handler. A test only needs to confirm the toast block still runs after the delay, for example by advancing a shadowed main looper.